The feeds ad model for Google native ads uses local names that make it hard to read. The list that collects loaded ads is called `mNativeAds`, a member-style prefix even though it is a local inside the load method. The `AdRequest` builder is called `builderA`, which says nothing about what it builds. This naming misleads anyone tracing the batch-completion logic. I want these locals named for what they hold, in line with the companion single-ad model, with no change to how ads are requested, counted or delivered.

In the feeds model's load method, loaded `NativeAd`s collect in a local `ArrayList` named `mNativeAds`. The `m` prefix suggests a field, but the list is created fresh on each call and captured by the listeners. The failure listener reports `loadFailed` when `loadAdTimes` equals `numAdsRequested`. Otherwise it reports `loadSuccess` when the list is non-empty and its size plus `loadAdTimes` reaches `numAdsRequested`. The `OnNativeAdLoadedListener` adds each ad and then delivers on the same sum, but only once `adLoader?.isLoading` is false. After the loader is built, a local `builderA` holds an `AdRequest.Builder`, and the loop calls `build()` on it once per requested ad.

The problem is readability only. The names hide intent at exactly the point where the counting logic needs care. I'm renaming `mNativeAds` to `nativeAds` and `builderA` to `adRequestBuilder`. I could inline `AdRequest.Builder().build()` inside the loop, which is what I'm doing in the single-ad model, where there is exactly one request. Here, though, the comment says each iteration builds from a shared builder. Keeping one named builder preserves that and avoids making a new builder per iteration.

Both names are locals, so nothing outside the method can refer to them. Every use sits inside this method or its listener lambdas, and each use has to be renamed together. Otherwise the closures won't compile. The existing edge cases stay as they are because I'm not touching the logic. The cap at 5 still overwrites the field. A value of zero or less still skips the loop, and the callback is never called then. The comments mentioning `loadAdTimes` and `numAdsRequested` still read correctly.

A test doesn't need new behaviour to check, but it should pin the batch outcomes to guard the rename. All requests failing gives `loadFailed` with the last error code. A mix of successes and failures delivers `loadSuccess` once with the loaded ads when the sum reaches the requested count. All succeeding delivers the full list.